Purchase orders sometimes stay in the stored order list after they have already been handled, so they are saved and come back after a restart. Stored orders should always match what is still waiting in the queue, in both the Google and general IAP order managers.

Right now addOrder puts the order into mPriorityQueue first and only then adds it to mStoredOrders and calls saveFromMap. The load path does the same: it adds to mPriorityQueue before mStoredOrders. The queue is probably drained by another thread that removes finished orders from mStoredOrders. If that thread takes the order before it is stored, its removal does nothing. The add that follows then leaves a stale entry, and it gets persisted.

I'll keep the existing structure and simply make storing happen before queuing. When again is false, the order goes into mStoredOrders, then into mPriorityQueue, then saveFromMap runs. A retry with again true still only requeues. The loader gets the same ordering. Adding a lock would be heavier, and reordering closes this window. IAPOrderManager has the same pattern, so it needs the same fix. A test should have a consumer that finishes an order immediately and then check that mStoredOrders ends up empty.